The older sportsbook screens are only checked for their happy paths. The search test checks that "North" finds "South City", but it never checks what the search shows when nothing matches. The results list is checked only for the event's name, not for the date on its row. Both should be covered, so that a broken empty-search notice or a missing or misformatted result date gets caught.

Today the sportsbook test types "North" into SearchActivity's searchEditText and waits for "South City". Later it hosts ResultAllViewImpl and only confirms "East Rovers" appears, throwing the activity away. I want two more assertions. In the same search activity I set the text to a word that no event in backend/data/line.json holds, "Zebra", and wait for the "Search no results" notice. Reusing the activity, rather than hosting a fresh one, also exercises the search reacting to a changed query. I should check that "Search no results" is the text the screen actually renders. It is probably a string resource.

For the results, I keep the activity that hostShows returns and wait for the row's date. line.json says the event started 150 minutes ago. So I compute the day with ZonedDateTime.now().minusMinutes(150), formatted "dd.MM.yy " with the trailing space, because the time follows it. I avoid hardcoding a date, since the fixture is relative to now. One edge case: just after midnight, the start falls on the previous day. Deriving the day the same way the fixture does keeps that consistent, assuming the app formats the date in the same default zone. That is worth confirming. Screen.shows presumably matches substrings, which is why the prefix with a space works.